SsUser and DashboardActivity now live in new packages, network.yodaservice.common and features.dashboard. This final screen of the app-control flow still imports them from the old data.model and views.dashboard locations. It needs to point at the new homes so the project compiles again and behaves as before.

This fragment is the last screen of the flow. Its body text depends on the control level of the current sid's user. It reads that user through SsUserRepository and leaves for DashboardActivity. Both classes are moving: SsUser to com.normetra.mobile.network.yodaservice.common and DashboardActivity to com.normetra.mobile.features.dashboard. The old imports from com.normetra.mobile.data.model and com.normetra.mobile.views.dashboard will stop resolving. The fix is to rewrite those two imports and leave the class bodies alone. I could add compatibility shims at the old paths instead, but that keeps two homes for one type. The other files in the move are being updated directly, so I'll do the same here.

Other classes in the same old packages stay put. The PINUnlockView and onboarding imports elsewhere still use views.dashboard, and SsLocation and SsSubscription remain in data.model, so I must not sweep whole packages. Every remaining caller still needs a check. A build and a quick run that lands on the dashboard from this screen should confirm nothing shifted.